The call center remote source accepts null for the contact-reasons language and for reasonToCall, deviceType and applicationVersion when requesting a call. Callers should be required to supply real values, so a missing value fails at compile time instead of reaching the call center API as null.

Right now CallCenterRemoteSrcImpl declares `language: String?` in getCallCenterReasonsToContact and passes it straight to callCenterApi. It also declares `reasonToCall`, `deviceType` and `applicationVersion` as nullable in requestCall. A null in any of them goes out unchecked. The request in requestCall is built positionally, so these three values need to be in the right order. I will make all four parameters plain `String`. I will not add a fallback such as a default language, because a caller with no value should have to deal with that itself.

Both methods are overrides, so the remote source interface must change to match. Every caller, probably in the repository or view models, then needs to pass a non-null value. The KDoc on getCallCenterReasonsToContact still says null is passed as given and needs a look. Signatures in several other classes are being adjusted in the same pass. A test should check that the language reaches callCenterApi unchanged, and that reasonToCall, deviceType and applicationVersion land in their correct positions in the call request.